The charge management class still calls the old static transaction entry point for listeners, service calls and charge-state flags. It also imports its network client, Observable type, main-thread scheduler and string formatter from packages the rest of the codebase is moving away from. Helpers such as the charge-station list callback, the vToken manager and the WebSocket helper are being moved onto one shared module facade, one web API client and one set of core types. This class needs to follow so the module builds consistently, with charging behaviour unchanged.

Right now ChargeManagement reaches almost everything through static calls on TransactionManager. That covers listenerManagement() for the timeout, agreement, poll, appoint, cancel, terminate, task-info and charge-begin listeners. It covers serviceManagement() for the charge detail, appoint, cancel, station list, terminate, task info, parking-state update, vehicle static info and signing calls. It also covers the flags: isValetCharge, setIsChargeTask, setChargeFinish, setIsChargeRpaParking, plus the cross-calls like requestChargeStationList, getChargeTaskInfo, requestChargeDetail, syncCertForCharge and handleChargeCalculateCarRoute. getChargeAgreementContent builds a RequestStream from ApiService, subscribes on IoScheduler.io and observes on MainThreadScheduler.get(). requestChargeDetail holds its pipeline in a RequestStream too.

The reason for the work is that neighbouring code is converging. VTokenManager and WebSocketHelper now take their client from WebApiClient. Several files now import StringFormatter from app.core. BaseRequest moves onto plain okhttp3 types, and ChargeStationListCallback, which this class creates, already goes through the module facade. If this class keeps the old entry point and the old appcore types, there are two ways into the same listener and service managers, and the imports probably stop resolving once the old packages go. So I'll point every call at the facade's matching static methods, use WebApiClient for the agreement request, type the pipelines as Observable and observe on AndroidSchedulers.mainThread().

One alternative would be to keep TransactionManager as a thin forwarding layer and leave this class untouched. But that keeps two parallel facades alive and hides which one owns the state. Another would be to inject the managers through the constructor. That is a bigger redesign than a consolidation calls for. A one-for-one rename keeps each call site readable and easy to check against its old form. I still need to confirm that the facade exposes every method used here with the same signature, including the syncCertForCharge callback taking a Boolean-castable value and uavpManagement().hasCalculate() returning a Boolean.

Behaviour has to stay exactly as it is, so the details matter. cancelOperationalCountdown and the ten-minute countdown still log and return when getChargeTimeoutStateListener is null, and otherwise call callback(false) and callback(true). The charge-task flag is still cleared only inside the successful cancel response. In handleCommonEvent the order stays the same. The finish and charge-task flags are set first, then RPA parking is set for states 1 or 18. A drop to state 0, when the last state was neither 0 nor -1, still triggers the station list and task-info refresh. requestChargeDetail and requestChargeStationList keep their early return when valet charging isn't permitted. The agreement request keeps IO subscription and main-thread delivery.

The pipelines stay as raw Observable, as RequestStream was before, and the map into processChargeDetailResponse still casts to StandardResponse. So I'm not tightening generics here, even though LoadingSingleObserver is being made generic elsewhere. Any other callers of TransactionManager in files I'm not touching probably need the same move, and I'll search for them.

Tests should pin down the externally visible effects. With the timeout listener null, cancelOperationalCountdown must not throw, and with a listener present it must get false. A poll going from state 1 to 0 should request the station list and task info with the response's task id. States 1 and 18 should set RPA parking, and other states should clear it. A failed cancel must not clear the charge-task flag. With valet charging disabled, requestChargeDetail must make no service call.